Analytics event categories and actions are typed out as string literals at every call site: "User Action" and "Share" in the package screen, and the same or similar literals in the list, registration and main screens. A single typo would quietly split one category into two in the reports. Reveal-animation states and network error codes are also compared against bare numbers. I want these values defined once and referred to by name, with the events sent staying exactly as they are today so existing reports keep lining up.

In the package screen, copyToClipboard and shareLink each call AnalyticsManager.sendEvent with the literal category "User Action" and action "Share". The chooser callback sends two more events under "User Action", one with the app's label and one with its package name. The same category literal appears in the list screen's delete handler, and other screens hard-code their own Cyrillic category names. Nothing ties these copies together, so a mistyped spelling would only show up as a stray category in the dashboard.

I'll have AnalyticsManager own the category and action names: CATEGORY_USER_ACTION and ACTION_SHARE here, and the registration-related categories for the other screens. Every sendEvent call then refers to those fields. The constants must hold exactly the strings used today, or historical data breaks. I'm leaving the per-app chooser action strings (the Unicode-escaped ones), each used in only one place, and the labels such as "click" as literals. I'm doing the same for one-off actions like "Package delete". Doing the same cleanup for the reveal view's state 2, the error codes 0 and 1, and the "argument_ttn" key means RevealBackgroundView, NetworkManager and PackageFragment need named values too. I still need to check whether PackageFragment already exposes its argument key or reads it under a different literal.

A test should check that each new constant has the exact old value, including the Cyrillic category names, and that a share click still sends "User Action"/"Share"/"click".